Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even needs a comment to say so. These calls should name their mode explicitly, so the intent is clear and stays consistent across the sync services and the database updater.

In the event list sync service, getLastEventListVisit and setLastEventListVisit both call getSharedPreferences(LAST_VISIT_PREFS, 0). The EventDataSyncService getters and setters follow the same pattern, and DatabaseUpdater does it repeatedly with "event_preferences". In one DatabaseUpdater spot a comment explains that 0 is Context.MODE_PRIVATE. That comment is a sign the literal does not explain itself. I plan to pass Context.MODE_PRIVATE by name everywhere instead. That also makes the comment unnecessary, so I can drop it. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant.

Behaviour does not change. The constant's value is 0, so the same preference files open in the same mode and stored values such as LAST_EVENT_LIST_VISIT are read back as before. Other callers may still pass a bare 0, so a project-wide search is probably worth doing. No new test is needed beyond confirming that the last-visit timestamps still round-trip through set and get.